Across the activities, every EasyHttp POST call is wrapped in an explicit (PostRequest) cast, or assigned to a raw PostRequest variable, before .request() is called. It is noisy and fragile. The calls should read as plain fluent chains, with the same requests and callbacks as before.

In this activity, both initData's user-info request and buySnake cast EasyHttp.post(this).api(...) to PostRequest before calling .request(...). The cast suggests that api() once returned a looser type. If api() now returns the request type itself, the cast does nothing, and com.hjq.http.request.PostRequest is imported only for it. I still need to confirm that api() is typed this way in the EasyHttp version we use. If it is, the chain compiles without help, and the HttpCallback generics are checked against the real request type rather than a raw one.

Other activities use the same pattern, sometimes as a cast and sometimes as a raw PostRequest local. I'll fix them together so the style stays consistent and the unused imports can go. One option is to keep locals and give them proper generic types, but a plain chain is simpler. Nothing changes at runtime. The check is that the project compiles cleanly and that each request still calls the same endpoint with the same callback.